In RsaEcsPKCS1Encrypter, the field holding the X.509-encoded RSA public key and the constructor parameters that fill it are called "password". The existing doc comment even has to warn that the name is wrong. That misleads anyone reading or calling the class. The key material should be named for what it is, with no change in behaviour.

Today the class keeps the DER bytes of an X.509-encoded RSA public key in a private final field named mPassword. The doc comment on that field admits this with "despite the field name". Both constructors take a parameter called password. The byte[] one stores it as is. The String one base64-decodes it with base64DecodeNoWrap, and its comment says a bad key only shows up on the first encrypt call. The lazy setup that runs when mEncrypter is null builds an X509EncodedKeySpec from the field. The name gives the wrong idea of what callers should pass. Fixing the comment alone would keep a name that needs a warning beside it, so I'm renaming the field to mPublicKey and both constructor parameters to publicKey.

This is a pure rename. Constructor signatures keep the same types, so callers still compile. Parameter names are not part of the binary interface, and the field is private. I update the javadoc @param tags and replace the field comment with a plain description. The only other use of the field I'm touching is the key-spec construction in the encrypt setup. I'll grep the class, including the decrypt path with mDecrypter, for any other mPassword reference so nothing is left behind. Existing encrypt tests should pass unchanged, both the byte[] and base64 String constructor paths.